The LC resolution helper in ConfigFactory ignores the LC it is given and always returns the hard-coded build LC, so a stored LC never takes effect through getLC. It should return the given LC when legal, fall back to the build LC otherwise, and use CURRENT_LC as a last resort.

Today _getLCWithDoubleGuarantee computes globalLC from the lc argument, substituting the build value when lc is illegal. It then ignores globalLC and checks only buildLC, so globalLCFinal is always the build LC, or CURRENT_LC if that is illegal. The Javadoc even records this. getLC's comment says it always yields the build LC, so getLC probably goes through this helper, and the fault reaches callers there. I still need to confirm that. The fix is to base the final check on globalLC instead of buildLC. That gives the intended double guarantee: use lc, fall back to the build value, then fall back to CURRENT_LC.

After the change, buildLC is unused. The build literal is repeated inside the globalLC expression, so I can leave buildLC or drop it later. Both Javadoc comments must be rewritten to match. Tests should check three cases. A legal lc comes back unchanged. An illegal lc gives the build LC. getLC returns a stored legal LC instead of the build value.